The generic wrapper for database rows is called LeaderEntry, though it holds attendees, form screens, launchers and scavenger-hunt rows, not only leaderboard entries. The misleading name confuses readers of every query site. It should have a neutral name that fits its general use.

This task runs a raw query through MelvovioDatabase.rawQueryList. It gets back a List<LeaderEntry> and walks each result to build the attendee list items and their section headers. The type has nothing to do with leaders. The scavenger hunt sync, its fragment and FormFragment use the same class for queue rows, catalogs, launchers and form screens. So I am renaming the class itself to TCObject. Java has no type alias, and a thin subclass would leave two names for one thing.

The query, loop and header logic here stay exactly as they are. Only the import, the local list type and the loop variable change. The class in com.melvovio.app.utils has to be renamed, and the signatures of rawQueryList, queryList, listAll and queryFirstByKey probably change with it. I still need to check every other importer. A clean compile is the main check, plus confirming that the attendee list still groups under the same headers.